The Datum model still declares a "labels" field and a getLabels accessor. The labels data is no longer wanted on this object, so the field should go away and Datum should carry only the form, workflow, payment, scheduling and waiting-screen settings it actually needs.

Datum is a Gson-mapped Serializable model. It exposes formId, workFlow, paymentMethods, scheduleOffsetTime and showWaitingScreen, and it also maps a "labels" key into a Labels object returned by getLabels. The labels belong elsewhere now, probably handled by other files in this same effort. Keeping the field would leave a second, stale source for the same data. I plan to drop both the field and its getter outright rather than deprecate them. Gson ignores unknown JSON keys, so responses that still send "labels" will keep parsing without errors.

Every caller of Datum.getLabels has to be found and moved to the new source, or the build breaks. Whether the Labels class still has other users also needs a look before deciding if it stays. The class is Serializable, so any code that persists Datum instances should be checked too. A test should deserialize a payload that includes "labels" and confirm the remaining fields still map correctly.